When the top-right corner fragment on the main page loses its view and later gets a new one, for example after returning from the back stack, anything passed in through showDialog stops working. Work held for the old view should still be released when that view goes, but the fragment should handle dialogs normally again once its view is recreated.

Right now onDestroyView calls dispose() on messageDispatcher, the CompositeDisposable field that holds what comes in through showDialog. That releases the held disposables before super.onDestroyView(), which is correct. However, a disposed CompositeDisposable stays disposed for good, and anything added to it later is disposed at once. The field is created once per fragment instance, but a fragment can outlive its view. So after the view is recreated, each later showDialog subscription is probably cancelled the moment it is added. Switching to clear() disposes the current contents the same way but keeps the container usable for the next view. This is simpler than recreating the field in onCreateView. The doc comment should also say clear(), instead of the unclear d().

I still need to check whether anything releases the container for good in onDestroy. A cleared, empty container costs almost nothing, so clear() is acceptable even without that. A test should destroy and recreate the view, then add a disposable through showDialog and assert that it is not disposed. It should also assert that disposables held when the view is destroyed do get disposed.